The image-button mouse handler builds its repaint, audio and swap events from bare integer codes (1, 2, 0), so nobody reading it can tell which screen area is repainted, which sound plays or where a swap request comes from. The codes should be readable and tied to the event classes, with behaviour left exactly as it is now.

Today IBEventHandler dispatches a RepaintEvent with code 1 when a press lands and whenever the pointer crosses the button boundary during a drag. On a release inside the button it sends an AudioEvent with code 2, then a SwapEvent carrying this.type and code 0, then a RepaintEvent with 17. The handler only works if those numbers match what the applet's event dispatch expects, and the only record of that mapping is the number itself. The sibling handlers (download, palette, block manager, about screen) are moving to named constants on RepaintEvent, AudioEvent, SwapEvent and similar classes, so this file should follow. Code 1 maps to RepaintEvent.SETSCROLLERSQUARE, the audio code to AudioEvent.BUTTONCLICK, and the swap origin to SwapEvent.FROMBUTTON.

I reference constants on the event classes instead of adding private fields here, because the meaning belongs to the receiver and the other handlers use the same names. The release repaint code 17 has no single constant I can match yet, so it stays numeric and still needs a look. A test should check that each constant equals the literal it replaces, so press, drag and release dispatch the same codes as before.